The user search screen no longer matches the core service's current API: the calls it makes to read the client state and to attach or detach its controller as a listener have been renamed. It needs to build against the service again and keep its behaviour unchanged.

Right now initScreen reads the core state with service.getState(). It treats a missing service as -1 and closes the screen unless the state is 4. It then creates a UserSearchController and attaches it with registerListener. On unbind it detaches the same controller with unregisterListener, relying on bound to imply that service is set. The service's method names for these calls are changing. SearchResultActivity and GroupPresenceActivity are moving their attach and detach calls to sendMessage and removeMessage, so this screen has to follow or it stops compiling.

I could keep the old names alive as thin aliases on the service. But the other screens are already migrating, so a second set of entry points would only linger. I just swap in getClientState, sendMessage and removeMessage and leave everything else alone: the state-4 gate, the canRequest check on the audio controller, and the unguarded dereference on unbind. A test should pin down three things. The screen closes for any state other than 4, including when there is no service. The controller is attached during init. The same instance is detached on unbind.